Saving a tweet fails silently when the write to the user store fails, for example while offline. The feed and comments screens leave the tweet marked as saved in my in-memory profile even though nothing was stored. Because of that, retrying the save does not work as expected. Instead, a failed save should show its error message and leave the tweet unsaved, so that saving again works. The feed's fault tests should cover this.

When a save is persisted through the user store's updateSavePosts, the presenters' observers have empty onError handlers. The saved-posts list in myProfile is probably updated before the store call, since the fix has to remove the tweet's original ID from it on error. So after a failed write the profile believes the tweet is saved, no toast appears, and a second save may be treated as already done or may toggle the tweet off. The fix belongs in both NewsfeedPresenter and CommentsPresenter. Each onError should remove getTweetOriginal().getTweetsID() from myProfile.getSavedPosts() and report e.getMessage() through mView.retweetError. Reusing retweetError is easier than adding a new view method, because it already surfaces store errors as a toast.

To test this I extend the Offline fake in FeedFaultsTest. It already fails the Nth lookup through failingLookup. I add a one-shot failSave flag and override updateSavePosts so that, when the flag is set, it clears the flag and calls observer.onError with an "offline" exception. Otherwise it delegates to the real store. Because the flag is one-shot, the retry reaches the real store without the test having to reset anything.

I extend the existing failed-lookups test rather than writing a new one, because it already has the presenter, the profile and a posted tweet id set up. I rename it to failedLookupsAndSavesShowTheirErrorAndLetMeRetry and update its doc comment. The test should pin two things down. First, the failed save shows the toast text "offline". Second, the retry leaves exactly that one id in the saved posts of the stored profile. That proves the rollback happened and there is no stale or duplicate entry.